The payment DI factory classes import Factory, Provider and Preconditions from stray packages: flags, inject and app.ui5. Those are not the Dagger runtime types the generated code needs. The factories should resolve these types from Dagger's internal package so the payment module's wiring compiles and behaves consistently.

This factory builds DocumentValidationService from four helpers and caches nothing between get() calls. Right now it pulls Factory and Provider from a flags package and Preconditions from app.ui5. Some of its sibling factories use an inject package instead, so the same three types come from mismatched, unclear places across the module. That is probably why the wiring does not line up with the Dagger component that consumes these factories. The simplest consistent fix is to point every factory at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I am not adding shims or aliases under the old package names, because that would keep the confusion alive.

The body of this class needs no change as long as the method signatures match Dagger's interfaces. That is worth checking, especially for the null check Preconditions performs on the provided value. The other payment factories need the same import swap. One of them also imports CoroutineDispatcher from a wrong package and should use kotlinx.coroutines. A compile of the payment module, plus a test that injects DocumentValidationService through the component, should confirm the graph resolves.